The health model is hard to read and easy to misread. Its flag for whether the watch is being worn is named as if it meant the opposite, so every heart-rate condition looks inverted. Calls into the watch face context go through a field with an unclear name. Bare numbers stand where the platform's permission-result and sensor-delay constants belong, and a comment has to explain each one. There is also leftover code that builds a string nobody uses. I want this cleaned up so the code says what it means, with no change in behaviour.

Today HealthModel keeps a boolean called offBody, but it is true when the watch is worn. The off-body sensor branch in onSensorChanged sets it from a local named onBody, which is true when event.values[0] equals 1.0. The constructor sets it to true when no off-body sensor exists, so heart-rate checks can still start. checkHeartRateIfNecessary and the MEASURE_HEART_RATE action both require it to be true. The comments keep having to say "offBody true means worn", which shows the name is working against the reader. I'll rename the field to onBody so that the name matches what it holds. The assignment in onSensorChanged then reads this.onBody = onBody, which is correct but shadowed. That is acceptable because the comparison just before it uses this.onBody explicitly.

The second naming problem is in WatchfaceContext.ModelContext. Its back-reference to the owning WatchfaceContext is a public final field called this$0. Why it has that name is unclear, and it tells the reader nothing. I'll rename it to watchface in ModelContext and update its Javadoc. After that, every access in HealthModel has to follow: the BODY_SENSORS permission check, the permissionRequester lookup, the STEP_GOAL and HR_MEASURING_TIME_INTERVAL config reads, the complications lookup for the step complication, and the actions.register call. The field is public, so other models or callers probably use it too. Those need a look, because they won't compile until they're updated. That compile failure is useful here, since it means no stale reference can slip through quietly.

Next are the magic numbers. The permission callback compares grantResults[0] against 0, and a comment explains that 0 is PERMISSION_GRANTED. Both registerListener calls pass 2, and the first has a comment saying that is SENSOR_DELAY_UI. I'll use PackageManager.PERMISSION_GRANTED and SensorManager.SENSOR_DELAY_UI directly. That means importing PackageManager, and then the explanatory comments can go. The values are the same ones the comments already named, so the grant path, which calls loadState, and the denial path, which raises hr_count_request_permission toward its cap, behave exactly as before. The null or empty result case still leaves the count alone. While I'm in that callback I'll rename pref2 to healthPrefs so it doesn't look like a typo of the outer pref.

Then there is dead code. onAccuracyChanged builds a string through a StringBuilder and discards it. Its only calls are getName, string appends and toString, which have no effect anyone can see, so I'll empty the method body. In updateStepPercent, stepCount is cast to float and so is stepGoal. The second cast adds nothing, because an int divisor is already promoted to float. Dropping it keeps the arithmetic identical. The existing comment's examples still hold: 3000 of 8000 gives 37, 12000 of 8000 clamps to 100, and a goal of 0 skips the division and yields 0.

I'm deliberately not restructuring anything else, such as merging the repeated ModelContext casts or moving preference access into a helper. The aim is a rename-and-clarify pass that can be checked line by line for unchanged behaviour. Larger refactors would make that check harder.

The existing behaviour is what tests should pin down. A device without an off-body sensor starts with onBody true, so a heart-rate check can begin. An off-body event of 1.0 flips onBody to true and triggers checkHeartRateIfNecessary. Any other value flips it to false and stops a measurement that is in progress. A granted permission calls loadState. A denial writes the incremented count, and a null or empty result writes nothing. Step percent should match the boundary cases above. Checking that the sensor listeners register with SENSOR_DELAY_UI would confirm the constant swap as well.